The TV player view model still reads its ad-support flag from the old advertising config in the `config` package. Other player code now reads the app-level advertising config. It should use that same config so that every player decides ad support from one shared source.

Right now TvPlayerViewModel imports `config.AdvertisingConfig` and sets `isSupported` once at construction from `AdvertisingConfig.getConfig(context).getEnable()`. Other player classes, such as PlayerSerieViewModel and ContentDataToPlayCallback, are moving to `app.config.CVAdvertisingConfig`. If the TV player stays on the old type, it keeps a dependency on the legacy config, and its ad-support answer could differ from the series player's. The simplest fix is to point it at the same class the other players use. That means swapping the import and reading the Kotlin `enable` property instead of calling the Java-style `getEnable()`. I am not changing how `isSupported` is computed or when, since it is still a val built at construction.

Other callers of the old `config.AdvertisingConfig` probably exist and need a search. I also want to confirm that `CVAdvertisingConfig.getConfig(context)` reads the same stored setting as before. A test should check that `isSupported` follows `enable` for both true and false configs.